The friend detail screen gets its avatar through a public static field named `sr`. The name says nothing about what the field holds, so anyone reading the detail screen or the friend manager that fills the field has to trace it to find out. Give the field a name that says it carries the cached avatar, with no change in behaviour.

Today `FriendDetailActivity.sr` is a static `SoftReference<Drawable>`. `FriendManagerActivity` sets it to null when the avatar has an SD-card path, and otherwise to `mAdapter.getSoftReferenceUrl(item.avatar)`. The detail screen reads it when there is no bitmap to show and casts the result to `BitmapDrawable`. `onPause` and `onDestroy` set it back to null. The logic works. The only problem is the two-letter name, which hides the field's purpose across two classes. I'll call it `avatarRef`. That keeps the "reference" part of the meaning and adds what the reference points to.

This is a plain rename. Every read and write moves to the new name: the declaration, the null check and `get()` in the avatar branch, both lifecycle clears, and both assignments in `FriendManagerActivity`. The comments that mention the field need the same update. Since the field is public, I still need to search the project for any other place that uses `FriendDetailActivity.sr`. There is no behaviour to test beyond a successful compile. A quick manual check should still confirm the avatar appears in both the path case and the soft-reference case.